The third-party login callbacks (WeChat, QQ, Weibo) use their own method names for the authorized and error results. The login listener contract, which the Weibo single sign-on flow also reports through, uses onComplete, onError and onCancel. The login fragment's callbacks should follow that contract so every sign-in route reaches them.

This callback currently overrides onThirdPartyAuthorized and onThirdPartyError. On success it takes unionid and nickname from the user map and calls PassportSdk.loginWithType with USER_CENTER_TYPE. On error it shows a toast built from "errorCode" plus the code. The listener contract reports through onComplete, onError and onCancel, and the Weibo SsoAuthHelper calls onComplete and onCancel. With the old names, this class no longer overrides anything the caller invokes. I am keeping both bodies exactly as they are and renaming only: onThirdPartyAuthorized becomes onComplete and onThirdPartyError becomes onError. A renaming shim or adapter would leave two parallel vocabularies in place.

The sibling classes LoginFragmentThirdPartyCallback2 and 3 get the same rename. The StringCallback implementers move to onSuccess and onFailure at the same time. The contract also declares onCancel, so I still need to check that each of these classes implements it. The raw HashMap parameter still overrides the generic signature. The Weibo path fills missing unionid and nickname with empty strings, so toString() gets a value from that source. A test should drive onComplete with a map and check that loginWithType is called with USER_CENTER_TYPE. It should also call onError and check the toast text.